The welcome screen no longer compiles against the shared components it uses. The shimmer brush, the dotted progress card, the cancel section header, the app button and the height-adjust helper have had their parameter names or locations changed in the shared Compose code. WelcomeScreen still calls them by the old names and imports, so it breaks the build. The screen should compile again and behave exactly as before: the same 3-second dotted progress that then navigates back, the same card title and button label, and the same button style and tap handling.

WelcomeScreen still imports shimmerBrush from the presentation common package. It calls DottedProgressCard with uiDelay = 3000, sizes the card with 228.dp.adjustHeight(), passes title to CancelCommonSection, and passes text, colors and textStyle to AppButton. The shared components have moved on. shimmerBrush now lives under compose.common.commonComponents. DottedProgressCard takes durationMs. CancelCommonSection takes headerLabel, which CancelTermAndConditionScreen also switches to. AppButton takes label, appButtonFace and style. The height helper is probably now a plain function that takes the Dp instead of an extension on it. The fix is a rename pass at each call site. I'm not adding any wrappers or keeping old-named overloads, because the other screens in this sweep, such as VrsLearnScreen, are also being moved onto the new names, and keeping two spellings around would only cause drift.

Every value has to stay the same. The 3000 delay keeps its number under the new name. The name still has "__" stripped out, and a null card still becomes an empty string. SOLID_BLACK stays the face, and regular_size_17_white stays the typography. The onClick still calls showProgressDilog(false) and then navigateBack(). The dotted-progress completion lambda remains the only path that navigates back without a tap.

Other call sites need to line up too. WelcomeScreenRoute has to pass card, showDottedProgress, showProgressDilog, responseState, showImageShimmer and dismisShowImageShimmersLoader, since those are the parameter names WelcomeScreen declares. Names like showProgressDilog and dismisShowImageShimmersLoader look misspelled, but I'm leaving them alone here. Anything I don't see that still imports the old shimmerBrush path, or calls adjustHeight as an extension, needs a check.

For tests, a compose UI test should pin that the progress card finishes after about 3000 ms and calls navigateBack. It should also check that the title and button text render from card.name and card.linkText, with null giving empty text, and that tapping the button dismisses the dialog and navigates back.